The class for one property in a property set section is called CellBase, which says nothing about what it holds: an id, a variant type and data. The class needs a name that reflects its role so that the comparator, section and writer code read clearly.

Right now OrderComparator casts both arguments to CellBase and orders them by ascending getId(). It uses explicit less-than and equality checks rather than subtraction, so large id gaps cannot overflow. Its class comment also says it orders CellBase objects. The class it names is documented as one property of a section, holding id, variant type and extra data. "CellBase" hides that meaning and suggests something about spreadsheet cells. I am renaming the type to SectionProperty. I am not adding a parallel class or an alias, which would leave two names for one concept.

The comparator's logic stays the same. Only the casts and the Javadoc change. Every other user has to move with it: PropertySection's array and getter, WritableProperty's superclass and copy constructor, and RecordWrapper's copying and sorting in toBytes. I still need to search the project for any remaining CellBase references. Since behaviour is unchanged, a test should check that sorting mixed ids, including widely separated ones, still yields ascending order.